The pull-to-refresh and load-more handlers on the team purchase order screen are written against SmartRefreshLayout types with unclear names (d_2, b_2, l_2). This makes them hard to read and out of step with the other list screens being updated the same way. They should use the library's public refresh and load-more listener types, with no change in behaviour.

In eventOnClick the fragment turns on refresh and load-more with K(true) and B0(true). It then passes E0 an anonymous com.scwang.smartrefresh.layout.f.d_2 and g0 an anonymous f.b_2. Both callbacks take a b.l_2 parameter. The refresh callback sets pageNum to 1, calls requestOrderList, and ends the animation after a fixed delay. The load-more callback stops paging once the loaded count equals the server total. The problem is the unclear type names. Other screens using the same widget are being moved to the library's listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout, so this fragment should match.

This file writes the types as fully qualified names inline, not through imports, so I keep that form and leave the imports alone. Only the anonymous class types and the onRefresh and onLoadMore parameter types change. The method names, bodies, fixed-delay finish and paging rule stay exactly as they are. I still need to check that E0, g0 and the delayed-finish call accept or expose the new types, and that no leftover reference to the old names remains in this file.

A test should confirm that the screen builds. It should check that a pull resets pageNum to 1 and reloads. It should also check that with 23 orders and a page size of 10, pages of 10, 10 and 3 load, and the next pull finishes without a request.